Dragging vertically on the player to change screen brightness barely works for slow, small swipes. Each scroll step is turned into a whole brightness unit and the fraction is thrown away. Because each step builds on the last applied value, gentle drags lose a little every time and can stall completely. Also, when the window has no brightness override of its own, the gesture starts from a nonsensical negative value rather than the current system brightness. Brightness should track the finger smoothly at any speed and start from the brightness the user actually sees.

The ACTION_DOWN setup sets startBrightness, an int, to the window's screenBrightness times maxBrightness, truncated. In onScroll, under GESTURE_MODE_BRIGHTNESS, the code adds maxBrightness * (distanceY / screenHeight) and truncates again. It clamps to 0..maxBrightness, writes newBrightness / maxBrightness to the window, and stores newBrightness back as startBrightness. distanceY is only the step since the last callback, so the truncation happens on every step. A 10 px step on a 1000 px screen adds 2.55 but keeps 2. A step worth less than one unit upward adds nothing. Downward steps go the other way: a small negative step drops a whole unit because the int cast truncates toward zero. Slow drags therefore drift or freeze. A separate problem is a window with screenBrightness of -1, meaning no override. Multiplying that gives a negative start, which the old clamp just pins to 0.

My fix keeps the accumulator as a float. I make startBrightness a float and compute an exact value clamped with Math.max/Math.min. I write exact / maxBrightness to lp.screenBrightness and store exact as the new base. updateBrightness still takes an int, so I pass the truncated newBrightness for display only. I could instead switch to measuring from the gesture's origin rather than accumulating per-step deltas. That would reshape the whole gesture flow and the comments describing accumulation. Keeping the running base and its precision is the smaller change.

When startBrightness comes out negative, I read Settings.System.SCREEN_BRIGHTNESS instead. That call can throw, but it already sits inside the existing try/catch. The companion gesture view has the same flaw. It gets the same treatment through a parallel float field, so its int startBrightness stays in step.

A test should check that repeated small upward steps add up to the expected total instead of stalling. Repeated small downward steps should not overshoot. Clamping should hold at 0 and at maxBrightness. A window with screenBrightness -1 should start from the system setting.